Server reply codes 3 and 43 still get their own dedicated messages, but those texts should no longer be used. Codes 3 and 43 should be reported like any other unrecognized code, through the generic message that shows the code number.

In StyledAttributes, a switch maps each server code to a string resource named servidor_cod_N. The listed cases include 2, 3, 4, 5, 30, 40, 41, 42 and 43. Any other code falls to the default, which formats servidor_cod_outro with the code itself. Codes 3 and 43 probably no longer mean what their dedicated strings say. The simplest correct behaviour is to drop those two cases so they reach the default branch. I could instead rewrite servidor_cod_3 and servidor_cod_43, but that would keep specific wording for codes that should now be treated as unknown. The generic message also shows the raw number, which helps when diagnosing.

Once these two cases are gone, nothing in this switch references servidor_cod_3 or servidor_cod_43. I still need to search the project for other uses before deleting those resources in every locale. A test should pin down that codes 3 and 43 now return the servidor_cod_outro text formatted with their number. It should also check that neighbours such as 2, 4, 42 and the default for an arbitrary code behave as before.